After the brand filter is applied, the watchlist test in SearchJobsTest checks the result by reaching into the RecyclerView's adapter and casting it to a ListAdapter to read its model items. That ties the test to how the list is built. The check should instead rest on what a user sees: Rolex listed on screen and no other brand.

Right now the test defines a local watched() helper. It finds R.id.recycler_view, casts its adapter to ListAdapter, and filters currentList down to PublishItemModel. It then settles until every watched item has brand "Rolex". This depends on the adapter being a ListAdapter and on the items being that exact model type. If the adapter is anything else, the safe cast yields null and the list comes back empty, so the settle never passes. I want to assert on the rendered screen instead, the same way the rest of this test already uses driver.waitFor and driver.click with visible text.

The new condition needs three things: MainActivity is in front, driver.find("Rolex") returns a view, and no line of driver.screen() exactly matches another brand. The other brands are Hermès, Chanel, Louis Vuitton, Gucci, Cartier, Dior and Prada. Those names are probably the seeded brands; that still needs a check. Matching whole lines avoids false hits when a brand appears inside a longer title. Once the helper is gone, the ListAdapter import is unused and should be dropped.